The GraphQL response adapters report a missing required field by calling a helper with the unclear name P4_2.b. That name says nothing about what it does, which makes the adapters hard to read and maintain. Missing-field handling should read plainly everywhere, and behaviour should stay the same.

In DurationAdapter2, once the read loop ends, nanos and then seconds are each checked for null. A null one goes to app.ui5.P4_2.b together with the reader and the field name. The other adapters do the same through either if-null checks or elvis fallbacks, so the same opaque fully qualified call appears in many places. I want a descriptively named helper in app.ui5, imported in each adapter and called where P4_2.b is called now, with the same arguments. Renaming it at the call sites is better than adding a comment to each one. Several comments still mention P4_2.b and will need updating.

The elvis call sites only compile if the helper's return type is Nothing. Otherwise the types won't line up. I'll still need to check that the if-check sites, which later pass nanos and seconds into DeleteTime2, keep smart-casting to non-null. The check order, nanos before seconds, stays as it is. A test should feed a payload missing each field in turn and confirm it throws, with the missing name given.